This command's static string table comes up empty. Both sources it reads from are empty strings, so none of its 22 entries is ever filled. Any message, name or label the command takes from that table is missing or null when `execute` runs, so the command cannot work properly. The table needs its real source data so that every entry is populated when the class loads. Several sibling commands have the same gap: toggle, delete, confirm, rename and the armor stand pose handling. All of them should be fixed together so the command set behaves consistently.

The static initializer allocates `decoded` as a `String[22]` and sets `count` to 0. It then walks `packed` chunk by chunk. `chunkLength` starts at `'\u001d'` and `offset` at -1. When the first string runs out, it moves to a second string, resets `chunkLength` to `'\u000e'` and `offset` to -1, and continues. The decoding logic itself looks coherent. The problem is that `packed` is `""` in both places and `packedLength` is taken from an empty literal. The loop therefore has no input, and the array probably stays full of nulls. Anything in `execute` that indexes into it would then print nothing or fail.

The fix is to supply the data, not to rework the decoder. Both halves need their contents: the initial value of `packed` and the value it switches to mid-loop. Each `packedLength` must be computed from exactly the same literal as its `packed`. That is why I keep the `"...".length()` form on an identical copy of the string instead of hardcoding a number. A mismatch there would make the loop read past the end or stop short. I could replace the whole block with plain literals, but the loop control here is shared in shape with the other commands. Keeping it means only the data changes, and the structure stays the same everywhere.

The main edge cases are about agreement between the data and the loop. The first segment has to be consistent with the starting chunk length of `'\u001d'`. The second segment has to be consistent with the `'\u000e'` it switches to. Across both halves, the entries have to add up to exactly 22, so that `count` neither falls short nor overruns the array. Escape sequences such as `\u0086`, `\u00bd` and `\u0092` need to stay exactly as they are, because one altered character shifts every later chunk.

The sibling classes need the same treatment. ToggleCommand, ArmorStandPose, DeleteCommand, ConfirmCommand and RenameCommand each have empty `packed` or `sStr` strings in their static blocks, and further files likely follow the same pattern and still need a look. A test should load each class and assert that every slot of its decoded array is non-null. Where it is practical, the test should also call `execute` with a stub `CommandSender` and confirm that the messages sent are non-empty. That pins down both the array count and the end-to-end output.